The test code points the app at a stub backend by setting and clearing the system property "app.api.host" as a hard-coded string in several places. If the app's key ever changes or is mistyped, tests silently hit the wrong host. Tests should use the same property name the app reads.

StubBackend starts a StubServer on port 0 in before() and publishes its origin through System.setProperty("app.api.host", …). In after() it tears down the launched screens, stops the server and clears the same literal. MessageScreenTest repeats the literal when it swaps in a second server that has an empty applications map. The app probably reads this property when it resolves the API base host. Nothing ties the tests' spelling to the app's, so a rename on either side would leave the tests talking to whatever host the default gives.

I'd rather reference ApiHost.PROPERTY from com.garbeno.abssstations.data.remote than add a test-only constant. That puts the key in one place, owned by the code that reads it. The test helpers keep their current behaviour; only the source of the key changes. I still need to check that every other test and the production code that reads the property use that constant too. A test worth pinning down is that after before() the app's resolved host is the stub's origin, and after after() the property is gone.